The image loader class is hard to read and maintain because every call into the image-loading library goes through short, meaningless names: one-letter methods chained one after another, callback and target interfaces with cryptic type names, and a priority enum nobody recognises. It is impossible to tell what a call such as `.c().b()` does. Callers elsewhere in the app are moving to the library's real callback and target types. This class needs to use that same readable public API, and nothing about how images load, scale, cache or report back should change.

Right now the class reaches the image library through names like azl, azp, azw, azu and ayw. Its methods are called a, b and c, and the priority enum is azl.e. I can't tell where those names come from. What I can work out is the pattern of each chain. It takes a context, loads a resource or URI, sets a priority and adds a transformation with a bitmap method and a key method. Then it sizes the image, calls two unnamed no-argument methods, sets a placeholder drawable, and loads into a view with a callback or into a target. The target class has three overrides: bitmap loaded with a load source, a failure carrying an error drawable, and a prepare step.

I want to swap each of these for the library's named equivalent and leave the behaviour alone. The chain becomes Picasso.with, load, priority with Picasso.Priority HIGH or NORMAL, transform with a Transformation, and into. In the sized chains I read a(width, height) as resize, c() as onlyScaleDown, b() as centerCrop and a(drawable) as placeholder. I'll keep them in that order. The odd pair in the CIRCULAR_DELETE branch, azl.a(context).b(u) followed by a two-argument call with NO_CACHE and NO_STORE, becomes invalidate(u) followed by memoryPolicy with those two MemoryPolicy values. The Transformation overrides become transform and key, and key still returns the image type's name. DrawableTarget implements Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and its bodies stay exactly as they are.

I'm keeping this a straight one-to-one translation on purpose. The three mask transformations in the preload switch are identical, and so are the two in the URL path. Pulling them into a shared Transformation is tempting. But this change is about readable names, and I don't want a refactor hiding in the same edit that could quietly change how transformation keys behave in the cache. The switch structure stays as it is for the same reason.

The public surface has to line up with the callers. UserEditActivity now passes a Picasso Callback with onSuccess and onError into setCallback, so the callback field and setCallback have to take Callback. targetCache becomes a SparseArray of Target. It matters that targets stay strongly held there, because the library probably keeps only weak references to targets and a collected target would never fire. Any other callers that still pass the old listener type will need a look, since they'll stop compiling.

There are a few edge cases to keep intact. On failure, onBitmapFailed calls preloadType again, so a default drawable that never loads keeps retrying, and I'm not changing that. CIRCULAR_DELETE still has to invalidate the URI first and then skip both the memory-cache read and the store, so a replaced avatar doesn't come back stale. EVENT_BACKGROUND has no transformation in either path, and that needs to stay true. The key() of each mask transformation must stay tied to the type name. Otherwise cached masked bitmaps could be shared wrongly between circular variants.

For tests, I'd check three things. Preloading each ImageType ends with a BitmapDrawable in drawableCache under that type's ordinal and calls the OnLoadedListener. Loading a URL into a view calls the supplied Callback's onSuccess or onError. The delete path always fetches fresh, with nothing served from or written to the memory cache. A small check that the mask transformation's key equals the type name would also pin down the caching behaviour.